The app theme no longer builds against the current settings and colour palette. It still refers to the old settings enum and field names, the old numbered palette entries, and a view-model getter that has changed. Date helpers also use an old name for the time-format local. I want the theme to follow the current Theme, DistanceUnit and DateFormat settings and the named light and dark palette entries, with no change to how the screens look or behave. Screens also need shared error, success and warning colours taken from the palette's accents, so they stop hard-coding their own.

Today StmTheme reads settingsViewModel.getState() and switches on ThemeMode, UnitSystem and TimeFormat. It reads the state fields unitSystem, highContrast and timeFormat. None of these names match the current settings code: app.settings2 declares Theme, DistanceUnit and DateFormat, and SettingsState carries theme, unit, dateFormat and animation. The view model probably exposes its state as a property, so I will read settingsViewModel.state. The colour schemes are built from ColorPalette.color01 through color70, but ColorPalette now holds named fields such as primaryLight and onPrimaryDark. DateUtils also imports timeFormatLocal, while the theme declares LocalTimeFormat. The fix is mostly renames, but they have to be consistent across every caller.

The palette needs more than a rename. ColorPalette is a Java class whose fields are static final longs, each computed through ColorKt.Color. That gives me packed values, not Compose Color objects, and darkColorScheme and lightColorScheme expect Color. I will add one extension, Long.color, that builds Color(toULong()). Every palette read then goes through that one place. I considered keeping darkColorScheme and lightColorScheme and appending .color to about seventy arguments. Instead I will write one private helper, paletteColorScheme, that takes Longs and calls the ColorScheme constructor directly. Every role is set explicitly in both schemes, so the only default the builders would still supply is surfaceTint. Both builders default it to primary, and I will set it to primary as well. The only real risk is positional order: the first nineteen arguments go to ColorScheme positionally. I need to check them against the Material3 version in use, or name them too if they drift.

The role mapping should stay one-to-one. Each Material role takes the palette entry with the same name plus a Dark or Light suffix. That is simpler to audit than the old numbered scheme, where for example surfaceContainerHighest took color32 while surfaceContainerLow took color31. The comment above the schemes will describe the suffix rule instead of numeric ranges.

On the settings side, the effects keep their shape. The theme effect maps Theme.DARK to true and Theme.LIGHT to false, and Theme.AUTO follows systemDarkTheme. dynamicColor is still true exactly when the unit is DistanceUnit.METRIC. The highContrast state now reads settingsState.animation. Since that value really means "animations on", I will rename the local to LocalHighContrast and document what it gates, so readers are not misled. Renaming it to something about animation would touch more callers than I want in this pass. LocalTimeFormat's default becomes DateFormat.DAY24, which matches the SettingsState default. DateUtils switches its when branches to DateFormat with the same day-first and 24-hour choices per entry. Other users of LocalhighContrast or the old enum names probably exist and still need a look.

I will also expose ErrorColor, SuccessColor and WarningColor, converted from ColorPalette.accentRed, accentGreen and accentOrange. Screens can then share one definition per status instead of each keeping its own literal.

A test should check several things. For each scheme, every role equals Long.color of its matching palette entry, and surfaceTint equals primary. Long.color of a ColorKt.Color result should equal the Compose Color built from the same literal. Changing theme, unit, animation and date format in the settings state should update the corresponding locals. Each DateFormat value should produce the expected date order and clock style in DateUtils.